Several of the sign helpers in the SMS verification screen compute the final digest into a local variable and then immediately return it. Static analysis flags this as a redundant temporary. Tidy these helpers so they return the digest directly, without changing the sign values they produce.

In AddBankVerifySMSActivity, both sign-building methods concatenate their fields with "&open_key=YOUR_OPEN_KEY". They run the result through EncryptionUtils.sha1, pass that to EncryptionUtils.md5, store the md5 result in a local, and return the local. The local adds nothing. It is never read again, and it only adds a line that analysis tools warn about. I'll return EncryptionUtils.md5(sha1) directly. I'm keeping the sha1 local because it names the intermediate step and inlining it would hurt readability. The concatenation order and the sha1-then-md5 chaining must stay exactly as they are, because any drift changes the sign the server checks.

The same pattern shows up elsewhere, so I'm doing the same cleanup in BankListActivity's getSign. I'm also inlining the length local in TwoLevelRecommendationListActivity's text watcher there. That watcher's check stays exactly as it is; the comment says length() is never negative, so every edit still reloads from page 1. Behaviour shouldn't move at all. If there's a test, it should pin the sign output for fixed inputs to the same value before and after the cleanup.